Reading a full 128-byte block of the AT88SC1608 user zone with AT88SC1608Cmd_ReadUserZone does not work: any length of 128 or more is mishandled. Callers need reads of that size to succeed, report the true length and return the card's bytes.

In ReaderAT88SC1608 the read command takes its length as a Java byte and copies it straight into buf_len[0] before calling escape. Java bytes are signed, so a length of 128 becomes -128 in that int slot. The escape path probably uses buf_len as the expected or allowed response size, so a negative value breaks the read. The fix is to store len & 0xFF so the byte counts as unsigned. I could widen the parameter to int instead, but callers already pass (byte) 128, and changing the signature would ripple through every caller. Masking keeps the API as it is. A second method in the same class, the one that sends opcode -75, fills buf_len the same way and needs the same mask.

The test should fill reader.memory from address 16 through 143 with the values 0 to 127. It should then read 128 bytes from address 16 and check three things: status 0, length[0] equal to 128, and contents equal to that slice of memory. This pins exactly the first length that the signed byte breaks.